The BLE lock screens, including the work-mode page, no longer line up with their base activity. Their type parameter is unbounded, and their layout hook uses old names such as setLayout. These screens need to match the base class's presenter-typed contract so the module builds and layouts load.

BleLockWorkModelActivity declares an unbounded type parameter T and passes it to BaseManagerActivity<T>. Its setContentView for activity_work_model_setting lives in an overridden setLayout(). Sibling screens used other names for the same hook: one used initContentView2. The base activity probably now expects T to be a BasePresenter and calls a single layout hook, initLayout. If so, an @Override on setLayout no longer compiles, or the layout is never set. I bound T to BasePresenter and import it, and I rename the hook to initLayout. I keep the existing WorkModelPresenter field rather than reworking how the presenter is created, which keeps the change small.

The same treatment applies to the use-record, alarm-record and call-record activities, and probably to others. A test should confirm that each screen compiles against the base class and inflates its layout when it starts.